The Bluetooth communication manager keeps a private field called `retryCount2`, but it does not count retries. The bond-state receiver sets it to 10, 11 or 12 depending on whether the device reports no bond, bonding in progress, or bonded, and every open and reset path sets it back to 0. Anyone reading the pairing logic is misled into looking for retry handling that does not exist. The field should be renamed so it says what it holds: the last observed bond state. Nothing about connecting or pairing should behave differently.

Today the bond-state broadcast handling switches on `btDeviceLoc.getBondState()`. In the `BOND_NONE` branch it stores 10 in `retryCount2`, in `BOND_BONDING` it stores 11, and in `BOND_BONDED` it stores 12, next to the log lines and the `pairCondition` handling. The various open and setup paths reset a group of flags at the start: `setupFailed`, `lrcError`, `pairResult = -1`, plus `lastStateIsConnected` in most of them and `openWithParam` or `mRequireEncryption` in some of them. Each of those resets also sets `retryCount2` to 0. So the field only ever holds 0, meaning nothing observed since the last open, or one of three values that each stand for a bond state. No code path treats it as a count, so the name is wrong.

The cause is simple naming drift. The field sits beside `createBondCount`, which really is a counter. The "2" suffix makes `retryCount2` look like a second retry counter, so anyone changing the pairing flow may try to increment or compare it as a count. I want the name to match what is stored, so I am renaming it to `bondState`.

The code also suggests two other routes. One is to store `btDeviceLoc.getBondState()` directly. The other is to replace the literals 10, 11 and 12 with the `BluetoothDevice` constants, which they probably equal. Both would be reasonable later. I am keeping this to a pure rename, though, so the stored values stay exactly the same and nobody has to check whether a read site depends on the literal numbers. The 0 reset also stays, because 0 is not one of the three bond values and works as an "unknown" marker. Changing it to something like -1 could affect any check that compares against 0.

The field is private, so every reference lives in this class. I need to rename the declaration, the three assignments in the receiver, and every reset site. There are several resets spread across the different open variants and the setup path, some written with `this.` and some without. A missed reference will not compile, so the compiler will catch any I overlook. I still need to search the class for any read of the field, for example a wait loop or a condition on it, and rename those reads too. If the field is never read, it is effectively a diagnostic value. In that case the rename still helps, and removing the field would be a separate decision.

For edge cases, the receiver runs on a different thread from the open paths. The rename does not change that: the writes and resets happen in the same places and order as before, and the field keeps the same type and initial value of 0. The `userBreak` check, the `pairCondition.open()` calls and the `pairResult` handling around it are all unchanged. The log messages already talk about bond state, so they now read consistently with the field name.

Testing here mostly means showing that nothing changed. The class should compile with no remaining references to `retryCount2`. A test that feeds the receiver bond-state events for none, bonding and bonded should see the field end up at 10, 11 and 12. After any of the open or reset entry points it should read 0 again. Existing pairing and connection tests should pass without edits.